The shopping address screen should show a "not logged in" prompt in place of the address list when loading fails because the user is not logged in. Today the callback refers to a container the screen's binding doesn't provide, so this state doesn't work.

The callback computes z as true unless the resource's exception is a UserNotLoggedInException. It then hides or shows notLoggedInContainer as the opposite of the list. `z ^ true ? 0 : 8` makes the container VISIBLE only in the not-logged-in case and GONE otherwise. But ShoppingAddressBinding has no notLoggedInContainer field. The lookup also goes through a static ShoppingAddressFragment.getBinding(fragment), while the next statement calls the instance getBinding() on the same fragment. Those two calls probably clash or resolve to the wrong thing.

I'll add notLoggedInContainer to the binding as a LinearLayout. It goes into the constructor before recyclerAddress, so RecyclerItemBindingBase must pass its header through in that slot. The callback will use the static accessBinding accessor instead of getBinding, which avoids the name clash with the instance method. I still need to confirm that accessor exists and returns ShoppingAddressBinding. I'm keeping the static form rather than copying the cast on the recycler line, to keep the edit small. A test should check both states: with UserNotLoggedInException the container shows and the list hides, and otherwise the reverse.